An Indexed colour space whose base is Lab, or any base whose components do not run from 0 to 1, shows the wrong colours. The lookup bytes get treated as 0..1 values. For example, a palette entry of 7F 80 80 over Lab should come out as a mid grey, but it does not. Each lookup byte needs to span its base component's full range.

Right now the constructor builds `table` by dividing every lookup byte by 255 and passing the result to `base.toRGB`. That only works when each base component runs from 0 to 1. Lab's L runs 0..100 and its a and b run over a signed range, so 0x7F becomes roughly 0.5 instead of about 50, and 0x80 becomes a positive fraction instead of something near zero. The fix is to map each byte linearly from 0..255 onto the base component's own [min, max]. The base already knows its default decode ranges through `getDefaultDecode`. Asking for it with 8 bits gives pairs I can index as `range[2*j]` and `range[2*j+1]`. That is better than special-casing Lab here, and for spaces whose default decode is 0..1 the result is unchanged. Missing bytes beyond the end of the stream still fall back to 0.

A test should put an Indexed space over Lab with a single entry 7F8080 and check that a filled square renders near grey 0x777777, within a small tolerance. I should probably also check that `getDefaultDecode` returns the right ranges for every base type, such as ICC-based spaces.